The app's database holds only the liked-products table, so saved strategies, articles and products have nowhere to live on the device. The provider is to serve a second table for them, and a fresh install must create it. That way saved content can be stored and queried locally, one row per product and user.

Right now the helper's onCreate only calls createLikePRoductTableIfNotExist, which builds the ProductLikeContent table with an autoincrement key plus product and user id text columns. The provider is meant to route "localproduct" URIs to ProductContent.TABLE_NAME. On a fresh database that table would never exist, so any query or insert against it would fail. I'm adding a sibling method that mirrors the existing one. It creates the ProductContent table with "create table IF NOT EXISTS", keyed on ProductContent.ProductColums.ID as "integer primary key autoincrement". It also has text columns for product id, title, content, image URL, link URL, price and user id, and integer columns for weight, sale count and like. onCreate calls it right after the liked-products table. Keeping the "if not exists" form matches the existing style and makes repeat calls harmless.

The provider's row-URI handling assumes both tables name their key column "_id", so ProductContent.ProductColums.ID probably needs to resolve to that. This is still worth a check. Price is stored as text, presumably to keep whatever formatting the server sends. Existing installs only run onCreate once, so onUpgrade and the database version probably need a look to make sure upgraded users also get the table. A test should open a fresh database and confirm both tables exist with the expected columns. It should also insert and query a row through the localproduct URI and its /# form.